In testFileDialog, the method that loads a chosen file into the text area carries leftover clutter. There is a line counter that is incremented but never read, and a reader declared as null and then assigned on the next line. This is part of a wider cleanup of dead code across the examples, so readers are not misled.

The code builds the path from directory and filename and opens a FileInputStream. It wraps the stream in a BufferedReader and appends each line plus a newline to textarea. An int i starts at zero and goes up once per line, but nothing reads it. The counter is pure noise, and it suggests a line count is used somewhere when none is. The BufferedReader data is set to null and then immediately reassigned, which adds nothing. I'll drop the counter and declare the reader with its initializer in one statement.

Behavior must stay the same. The text area should receive exactly the same lines in the same order, and the IOException catch should be untouched. A check should load a small multi-line file and confirm the text area holds each line followed by a newline.